The loading placeholder draws its rows using the view's position within its parent rather than its own size. When the view is offset from the parent's top-left, rows overflow or bars end in the wrong place. The skeleton rows should fill exactly the view's own bounds wherever it is laid out.

In draw, the loop keeps adding placeholder rows while y is below bottom. Each bar's right edge is set to right minus contentPaddingLeft. Both bottom and right are the view's edges in its parent's coordinates. The canvas, though, is in the view's local space, with 0,0 at the view's own top-left. When the view sits at the parent's origin the two spaces agree, which is probably why this has gone unnoticed. With any top or left offset, the loop draws extra rows past the view's real height, and each bar reaches past the real width by the left offset. The fix is to compare against height and to use width, which are local sizes and match the canvas.

Nothing else in the drawing needs to change. The circle and the bar's left edge already use local values. The y offsets start at 0, and halfHeight and radius are plain sizes, not positions. One edge case stays as it is: a partial last row is still drawn whenever y is below height, and the canvas clips it. A test should lay the view out with non-zero left and top and check that the number of rows and the bar's right edge depend only on width and height.